On the avatar card popup, when the anchor's list of recent live videos contains null entries, the live video slots are filled at the wrong positions. Gaps can appear, and an index can go past the three slots. Valid videos should fill the first slots in order, with no gaps.

The loop in AvatarCardView walks mData.simplelivevideos while num is below 3. It skips null entries and increments num for each non-null one, which matches the comment's rule that nulls do not count toward the limit. The slot index p, though, is taken from the list position i. A null at position 0 therefore leaves mLiveCardViews[0] untouched and fills slot 1 instead. With enough nulls before the third valid entry, i can reach 3 or more while num is still under 3, and that probably indexes past the slot arrays.

I will derive the slot from the non-null count instead, as num - 1 right after the increment. That keeps p within 0 to 2 and packs the slots contiguously. I also need to update the comment about the slot index. A test should feed a list with leading and interleaved nulls and check that the first slots are the visible ones and that no index error occurs.